The carousel code in WallpaperCarousel is hard to read and maintain. Local variables in the carousel configure and next handlers, in the stale-file cleanup and in savePreferences have meaningless names like args1 through args4, argNumber1, string1, _images and map. There are also leftover aliases that just copy fields, such as context, sharedPreferences, _values1 and an unused Context import. I want these names to say what they hold, and the redundant aliases gone, so that the interval validation and the preference rollback logic can be reviewed easily. Behaviour must stay exactly the same.

The configure branch reads four arguments into locals named args1 (the "hours" flag), args2 (the interval value, defaulting to 5 when "value" is absent), args3 (the "enabled" flag) and args4 (the "timed" flag, true unless it is explicitly false). The validation condition says args1 && (1 > args2 || args2 >= 25) and checks args2 against the allowed minute list. It takes real effort to confirm that this condition matches its comment. Renaming these to hours, value, enabled and timed makes the condition read like the comment. argNumber and argNumber1 become valueArgument and nextAtArgument, and longValue becomes nextAt.

The preference chain is stored into a variable called putInt and then used once more for putLong("carousel_next", ...).apply(). SharedPreferences.Editor methods return the editor itself, so putInt and editor are the same object in practice. I can drop that variable and call editor.putLong directly. The writes and the single apply() stay the same. The "timed" default is unchanged because I'm only renaming the local.

In carouselNext, context and sharedPreferences are plain copies of activity and prefs, and _images copies images. Nothing reassigns these aliases inside the branch. Using the fields directly therefore changes nothing, as long as images is not reassigned between the old alias point and the executor call. Only isDue, maxSize, busy and the timeout are set up in between, so the same list reference reaches CarouselImportTask. The argument order to CarouselImportTask must stay exactly as it is: tree, isDue, this, gen, images, roundFile, currentId, maxSize, timeout, progressCallback. A swap of the two String arguments would compile without complaint, so I must keep tree first and currentId seventh. Removing the context local also leaves the Context import unused, so I remove it. I still need to check that nothing else in the file refers to Context.

In the cleanup, mutableSetOf becomes keptNames, which matches the comment about files still referenced by preferences. The filter stays the "carousel-" prefix plus not-in-set check.

In savePreferences, _prefs, _values and _values1 become current and keys, and map becomes previous. This makes the rollback readable: when commit() fails, putPreferences writes back the previous values. The (Map) cast on that call is redundant because a LinkedHashMap already is a Map, so I drop it. One edge case stays as it is: keys missing from current map to null in previous. Whatever putPreferences does with nulls is unchanged by this rename, but the rollback comment depends on it and I should probably look at that helper.

A test should pin down the behaviour, not the names. For configure: hours with 25 and minutes with 2 give the "interval" error. Enabled without carousel_tree gives the "folder" error. A valid call stores carousel_enabled, carousel_timed (true when "timed" is missing), carousel_unlock, carousel_hours, carousel_value and carousel_next (0 when "nextAt" is missing). For savePreferences, a failed commit should restore the prior values. carouselNext should still report "busy" while a pending pair exists and should still hand the tree and current id to the import task in the right positions.